The splash screen's "try now" button still goes through the old density helper and the generic view-intent helper. Touch positions should be converted using the activity's own display metrics. The try-now entries now hold store package names, so the button should open the app-store listing for the selected package rather than a plain view intent.

Right now onTouchEvent turns event.getY() into dips with DensityUtil.pxToDip, which takes no context, and then subtracts 20 for the hit test. openTryNowLink passes SplashContent.tryNowLinks[currentIndex] to ViewIntents.createViewIntent. In the new SplashContent, tryNowLinks holds a package name such as "com.bellatro.klondikefree", not a URL. A plain view intent built from a bare package string is probably not what the button should launch. That makes StoreLinks.createMarketIntent the right target, since it builds a store link from a package. For touch handling I switch to ScreenUtils.pxToDp, passing this as the context. It takes an int, so I cast getY() first, and I cast the result back to int before keeping the same -20 offset.

Neighbouring files are moving off the old helpers too, with ShareActivity now using GameState, LanguageTable and ActivityHolder. It is still worth checking whether DensityUtil and ViewIntents have any remaining callers before they go. The try/catch around startActivity stays, which matters if no store app can handle the intent. A test should check that touch Y converts to the same dip value as before on a known density. It should also check that the intent for index 0 targets the package stored in tryNowLinks.